The hot-sector list, futures map, broker names, industry and index names, and US IB codes are read through several scattered UsCodeUtils classes in different packages. Screens should all read this market reference data from one shared place, so callers stay consistent and the duplicate helpers can be retired.

Right now HotSectorPage fills sectorCodeLists and sectorNames from UsCodeUtils.getHotSectorList(), imported from app.util. The same call and others like getFutureMap, getBrokerNameList, getIndustryName, getIndexName and getUSIBCode go through UsCodeUtils classes living in several packages (sector, broker, app.market, quotecodes, app.code, ze and more). That spreads one set of lookups across copies that can drift apart. I want each caller pointed at a single MarketDataCache in app.futures.cache. The alternative of keeping one UsCodeUtils and fixing the imports still leaves a name that suggests US-only codes, while the data covers HK sectors, futures and brokers.

Here I only swap the import and the call. Everything else stays as is. A null list still counts as empty, so initViewPagerData still shows the no-data view. The other call sites, including the hot-sector fragments, TimeGroupUtil, ValnoViaFragment, FormatterConfig and the watchlist adapter, need the same change. One check is still needed: does getHotSectorList on the cache still return null when nothing is loaded, or an empty list? A test should load a known list and confirm the sector names, and cover the null case.